The Dagger factory classes, GiftViewModelFactory among them, are annotated with unclear names from an `ap` package (`e_2`, `r_2`, `s_2`) instead of Dagger's own generated-code metadata annotations. They should carry the real Dagger annotations so the code is readable and consistent with what Dagger expects.

Right now GiftViewModelFactory imports `ap.e_2`, `ap.r_2` and `ap.s_2` and puts all three on the class. Across the sibling factories and key-set providers, `e_2` appears alongside the others, `r_2` is the one that sometimes carries the HiltViewModelMap.KeySet string, and `s_2` is in the slot where TabSingletonFactory already uses a scope annotation carrying "javax.inject.Singleton". From that I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata. Here I swap the imports to the `dagger.internal` types and annotate the class with those three. The order stays the same, and in this class none of them takes an argument. Factory and the rest of the class stay as they are.

I'm doing this as one pass over every generated factory and members injector rather than leaving a local alias. Some of the members injectors also carry `ap.j_2` on their static inject methods, and that maps to InjectedFieldSignature. Some files use fully qualified names and others use imports, and that style is left alone. I still need to check whether anything else references the `ap` annotation types before they can go. A compile check is the real test here: the project should build against `dagger.internal`.